The spec dialog's javadoc and its listener's parameter names still describe a market price and a sell count. The dialog is meant to collect a purchase price and stock level, so callers implementing the listener get a misleading contract and may wire the values to the wrong fields.

FormatDialog collects a price, two more numeric values, a weight and an image, and forwards every click to a single listener whose onClick receives them as strings along with the ImageView. The class javadoc and the listener's parameter names call the middle two values marketPrice and sellCount. The dialog's purpose is entering a purchase price and a stock count, so the names mislead anyone implementing the listener. I only rename those two parameters to purchasePrice and storeCount and fix the javadoc to match. Argument order and types stay the same, so existing implementations still compile.

Before relying on that, I still need to check the place in this class that calls the listener. It should pass the purchase-price and stock fields in those two positions, not fields named for market price or sell count. The layout's labels probably also deserve a look. No behaviour changes here, so there is nothing new for a test to pin down.